Deleting selected files from the file list does not reliably work. The list's delete paths go through helpers whose names and comments describe counting or checking paths, not removing them, so the success or partial-failure toast may not match what is on disk. Selected files should be deleted, and the count should reflect real removals.

Both delete flows in FileListViewModel gather the selected paths and pass them to FileShareTasks.countFiles(paths). They show msg_disk_file_delete_partial when the result is below paths.size(). Without an external SD card, countFiles hands off to countDirectories. Its comment says it counts the paths for which FileStore.isWritable() returns true. So the toast probably reports writability rather than deletion. isSameFile in the same class actually calls FileStore.copyAsync, so those names are also misleading.

I'd rather name the helpers for what they should do than patch each caller. I'll make countDirectories delete through FileStore.deletePath as deletePaths, call it from countFiles renamed deleteFiles, and keep the SdCardFileHelper.deleteFiles branch. Both call sites here then switch to deleteFiles. The same change is needed in every other caller, including deleteAll, and in filterOutDirectories and the move helper, which call FileStore directly rather than countFiles or countDirectories. A test should check that a selection with one undeletable path gets the partial toast, that the other files are gone, and that a fully deletable selection takes the success branch.